When a tennis card such as "Wimbledon" is opened, the detail header stops showing the tournament name. Once the rounds load, it shows the first match's name instead. The header should keep the card's tournament name and category, so users can still see which event they opened.

In TennisDetailActivity, once the fixture details load, the first match of the first round feeds the header. The guards on mTournamentNameText and mTournamentCategoryText are inverted. They call setText with tennisMatch.getName() and getCategory() only when the view is not empty. The result is that a name the card already supplied gets overwritten, and an empty header stays empty. The intent is the opposite: fall back to the match's values only when the card left those fields blank. Flipping both conditions does that. I also update the comment above the block to say so. Removing the fallback entirely would leave cards without a name showing a blank header, so I keep it.

In the test, tennisRoundsExpandToTheirMatches opens "Wimbledon" from Tennis Home. I add an assertion that tennis_match_detail_tournament_name still reads "Wimbledon" after the rounds load. The empty-card fallback path could probably use its own test later.